The value classes, including CreatePortfolioCoinLogoItem, check their constructor arguments and compare fields through an unclear helper, cu.t_2, with one-letter methods i and d. Readers can't tell what these calls do without opening the helper. Use the standard Kotlin runtime intrinsics for null-parameter checks and null-aware equality so the code reads plainly. Behaviour must stay exactly the same.

CreatePortfolioCoinLogoItem calls t_2.i on tag and coinLogoUrl in its constructor and t_2.d on each field in equals. Judging by the parameter-name strings passed to i and the pairwise use of d, these are probably a null-parameter check and a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which the Kotlin runtime already provides. I prefer calling those directly over renaming methods on t_2, because the project then relies on a known API instead of a local alias. The same pattern appears in many view-state and model classes, so I apply the same swap everywhere and drop the cu.t_2 import in each class that has one.

Before replacing it, I still need to check that t_2.i throws the same way and with the same message as checkNotNullParameter, and that t_2.d treats two nulls as equal. If either differs, behaviour changes. Field order in equals stays the same. A test should pin down that the constructor rejects a null tag or coinLogoUrl, and that equals holds for equal fields and fails when either field differs.